When the root panel takes over as the active renderer, for example on returning from a stacked menu, the screen is not fully redrawn. Parts of the previous panel can stay visible until something else happens to repaint them. The whole screen should be refreshed once at that moment, the same way it already should be after a resume or a lag skip. The shared trick-state helpers also need to keep compiling against the project's renamed classes for the screen, painter, sprite, widget, motion and sound types.

Today the static helpers here handle focus. pushFocus stacks a renderer through parent2 when the button is -2, sets the screen mode and focus, and then dispatches event -118 to the renderer. popFocus either goes back to the parent renderer or clears the renderer and detaches it. Nothing in this file reacts when the root panel becomes the renderer again. The paint path therefore has no signal that the screen contents were swapped wholesale, and it keeps redrawing only what it thinks changed. That is the likely source of the stale regions.

My plan is a single static boolean that means "the next paint should refresh the whole screen once". Resume and the lag-skip path probably want to set it too, so I'll note those three triggers on the field. I'll also add a small static entry point that takes an event code. On -3, which is the root panel taking over as renderer, it sets the flag and calls invalidate on shared.screen. I want both steps. Invalidate alone only schedules a paint and may still be treated as a partial update. The flag alone would wait for some unrelated paint to happen. Together they make sure a full paint happens promptly. I considered forcing the full repaint directly inside popFocus instead. But the -3 event is the specific moment the root panel becomes the renderer, and a flag is something other triggers can share, so it is the better hook.

All other event codes should be ignored, so routing extra events here costs nothing. One edge case is shared.screen being null if the event arrives before setup. That probably cannot happen, because the renderer is only swapped once a screen exists, but I should check where the event is raised. Whatever consumes the flag in paint also has to clear it after the one full refresh. Otherwise every frame becomes a full repaint. I still need to confirm that paint reads and resets it, and wire that in if not.

The rest of the work is mechanical and follows renames elsewhere in the project. SharedCache becomes SoundPlayer2 for cacheBase and getSharedCache. ScreenState becomes Screen. SoundPlayer becomes GameView for the static sound field, and the instance view type moves from GameView to GameBoard. TrackSegment becomes MotionState across the track fields, setTrack, finishSegment, findSegmentIndex, distanceToSegment and getSegmentValue. TileImage becomes Sprite in the drawing helpers. Node becomes Widget and Renderer becomes FocusNode in linkNodes and the focus helpers, and Container becomes Container2 in popFocus.

Some members are renamed as well. The painter clip fields are now clipW and clipH and drawImageRegion is now drawSegment, which matches ScreenPainter. BinaryValue fills its bytes with setData instead of append. In advanceTrack the engine now finishes the open phase with finishPhase rather than advance, and I'll update the comment there so it says the view is armed and the open phase finished. None of these change the control flow in this file. They only have to line up with the renamed declarations, and I'll rely on a full build to catch any I miss.

A test should check that feeding event -3 sets the flag and invalidates the screen, and that any other code leaves both untouched. An end-to-end check would push a stacked renderer, pop back to the root panel, and confirm that exactly one full-screen paint follows with partial painting resuming after it.